Profile avatars whose URL is absolute but is not a ".jpg" file (for example PNG or extension-less links) fail to appear in the profile header, because they get joined onto our host. Any avatar that begins with "http" should load as-is, so those users see their picture.

Right now setHeard treats an avatar as a full URL only when the string contains both "http" and ".jpg". Anything else that is not "default_img" is taken as a relative path and joined to Constants.host with a single slash. So an absolute PNG, WebP or extension-less link gets the host put in front of it and turns into a broken address, and Glide shows nothing. I could add more extensions to the check, but that list would never be complete. A scheme check is the real signal: if the value starts with "http" (which also covers "https"), it is absolute. I keep the old contains test as an OR so that any value it accepted before still loads the same way. That way I can only widen the cases, never drop one.

Edge cases: empty strings are still caught by the StringUtils.isEmpty guard. "default_img" still skips the host-joining branch and relative paths still follow it, unless one happens to begin with "http". The comment above the check needs rewording to state the new rule. A test should show that "https://…/a.png" is loaded unchanged, that "http://…/b.jpg" is still unchanged, and that "uploads/c.png" is still joined to the host with one slash.